The dashboard's small handler classes use meaningless parameter and local names like `p1` and `findSlide`. These make the code hard to read and review. I want descriptive names that say what each value is, with no change in behavior.

SlideSelectionHandler is a function-style handler. Its invoke receives a CarouselSlide named `p1` and passes it to handleSlideSelected. That method casts `state` to DashBoardFragmentState, finds the slide in the state with the same id, and calls fragment.selectSlide on it if one exists. The local `findSlide` reads like a verb, but it holds the state's own slide instance. `stateSlide` says that, and it matches the existing comment. Renaming `p1` to `slide` lines invoke up with handleSlideSelected's parameter. The id matching, the null check and the throwing cast all stay as they are, so behavior is unchanged.

The sibling handlers get the same `p1` cleanup: FtthFailureHandler, BandwidthInquiryHandler and FtthPackageInquiryHandler. LaunchAddonsAction also drops a duplicate requireActivity value. Renaming an overridden parameter can change named-argument calls. These handlers are probably only called through the function type, but that is worth checking. Existing tests should still pass, and a test that an unknown slide id is ignored would pin this down.